When the wallpaper pager screen closes, its Yandex banner is never destroyed. The grid screen has the same problem. This leaks ad views and keeps resources alive after the screen is gone. Closing a screen should release its banner, and a test should prove that the pager does this.

Today the grid test opens the pager and checks that a banner appears in the spaceAdFullWallpaper slot. Nothing checks what happens when the pager goes away. The pager activity has no teardown, so the BannerAdView outlives it, and so does the adapter's three-thread executor. I'm giving WallpaerPagerActivity an onDestroy that destroys mediation_banner_yandex if it exists and shuts down the adapter's executorService. That field loses its private modifier so the activity can reach it. SecongPage gets the same banner teardown, plus it clears the shared interstitial loader that may be bound to it. I chose explicit onDestroy cleanup over something lifecycle-observer based because the activities already hold the banner in a field.

In the test, I keep the pager reference and drive destruction through ShadowInstrumentation.callActivityOnDestroy. Then I assert that exactly one "destroyed demo-banner-yandex" entry is logged under the BannerAdView tag. The exact count matters: it catches a missing destroy, and it catches a double destroy.